The read-side contract of the project dimensions screen is named LorveTraContract, which says nothing about its job and is hard to find next to ProjectDimensionsView. It should be called ProjectDimensionsContract so the screen's pieces line up. The injection binding must keep resolving the same presenter after the rename.

The contract in package lorvetra describes the dimensions screen's header, labeled number fields and toolbar, and extends ValidatedItem<ProjectDimensionsView>. Its name is unclear and does not match that view. I am renaming the interface only. LorveTraBase, LorveTraPresenterProvider and the package keep their names for now so the change stays narrow. In InjectionScope the registration binds the key built by Injector.keyOf on the contract class to new LorveTraPresenterProvider(). The import and that key both have to move to ProjectDimensionsContract. The provider, the false flag and AnnotationValues.empty() stay the same.

The key and the activity's lookup must name the same class. ProjectEditDimensionsActivity builds its ViewModelFactory with the contract class and uses its canonicalName as the ViewModelProvider key, so it changes along with this. So do LorveTraBase, ListToolbarBinding3 and ToolbarListBinding6. Any other place that refers to the old name by string or reflection still needs a search. A test should check that the ProjectDimensionsContract key resolves to a presenter from LorveTraPresenterProvider and that the dimensions activity still gets its view model.